CacheFactory sets up its lazy local cache and its memory cache through helper classes and wrapper calls whose names don't say what they build or hold. Readers have to chase those classes to learn which stores back the caches. The wanted outcome is that the file states plainly which stores are built and how they are deferred, with caching behaviour unchanged.

Right now `localCache` is typed as the unclearly named `ValueProvider2`. It is made by passing `CacheFactory$localCache$2.INSTANCE` to `kotlin.RANI2zTy.tDy`. The static block does the same with `CacheFactory$memoryCache$2.INSTANCE`, calling it only for its effect and keeping no result. Nothing here says what gets built. My reading is that `tDy` is the Kotlin lazy factory and the two helper classes build an MMKV-backed store and a preference store. I will write that out directly: `kotlin.LazyKt.lazy` with a lambda that builds `MmkvStore(MMKV.defaultMMKV())`, and `PreferenceStore::new` in the static block. This matches what the same package is doing in CacheDelegates, where inline lambdas replace the `$INSTANCE` helpers.

Some things have to stay the same. Store creation must stay deferred, so nothing builds MMKV during class init. The static block must still create its lazy without storing it. The field's declared type becomes `kotlin.Lazy`, so any callers that read `localCache` as `ValueProvider2` probably need a look. Whether the old helper classes can be deleted also needs checking. A test should confirm two things: `localCache.getValue()` returns a `MmkvStore` and returns the same instance each time, and loading the class does not touch MMKV.